In the poll results list, a scrolled-and-recycled result bar can keep running the progress animation started for a different option. It then ends up showing that other option's percentage. Each bar should always settle on its own option's value, even after fast scrolling.

Right now, binding a PollResultStateItem makes the percentage SeekBar display-only. If the animate flag is set, it calls animateProgress, which builds an AnimatorSet: an empty 400 ms pause followed by the fill animator, played in sequence. Nothing keeps a handle on that set. When the RecyclerView reuses the bar for another option before the roughly 900 ms run ends, the old set keeps going. It writes its progress over whatever the new bind set, either a direct final value or a fresh animation. That is the wrong-percentage bug.

The fix is to remember the running set on the bar and cancel it at the start of each bind. Storing it in seekBar.tag inside animateProgress keeps the handle with the view itself and needs no new fields on the item. In bind, I cancel the set stored in percentageBar.tag, using a safe cast to AnimatorSet, before deciding whether to animate. I should still check that nothing else in the project uses that view's tag. A test should bind an animating item, rebind the same bar with a different progress before the animation finishes, then run the animators to the end and check that the bar shows the second value.